The subject detail screen only shows its header picture when the launching screen passes one in the "url" extra. When that extra is missing or empty, the header stays blank even after the subject loads. The image call also uses an unclear one-letter API instead of Picasso's readable one. The header should always show the subject's picture, whichever way the screen is opened.

Right now `SubjectDetailActivity` reads the "url" extra and hands it straight to `t.a(this).a(url).a(ivImg)`. It is unclear what `t` is, and it reads nothing like the Picasso calls I want across the project. The adapter and the banner control panel are moving to `Picasso.with(...).load(...).into(...)`, so this screen should use the same form. It should drop the `com.a.b.t` import and import `com.squareup.picasso.Picasso`. The real gap is that `url` is the only image source. When a caller opens the screen without the extra, `ivImg` is never filled, even though the loaded entity carries `getSubject_pic()`.

In the observer that sets the name, hidden title and time, I fall back to the entity's picture only when `TextUtils.isEmpty(url)`. I don't always reload from the entity, because when the caller already supplied a picture that would mean a second request and a possible flicker. I need to confirm `TextUtils` is already imported here. A null or empty `getSubject_pic()` probably deserves a look too. A test should open the screen with no url extra and expect the entity picture in the header. It should also open it with the extra and expect the header to keep the supplied picture.